On the detail screen, two cases go wrong. If a ware never loaded, for example because the network was down, tapping collect, share or buy must not crash or close the screen. Those buttons should wait until the ware is there. When buying again, a purchase link that is already stored should open right away, and the loading dialog must not stay on screen.

Today the detail test already covers a ware that was loaded once and reopened with the network down: the title comes back from the stored data. A ware that never loaded at all has no data behind it. The collect, share and purchase handlers probably reach into that missing ware, which could crash the screen or finish it. The purchase path fetches the click link, saves it through CollectStore and opens it. On a second purchase the stored crslink should be used directly, but the loading dialog is probably shown before that check and never dismissed.

I would guard the three button handlers so they do nothing until the ware has loaded. In the purchase path, the dialog should be shown only when a fetch actually happens, or dismissed on the stored-link path. The tests should open an id that never loaded (600003), click all three buttons and assert the activity is not finishing. They should also check that after the first purchase and after the second one, the latest dialog is not showing, and that the second purchase starts the same link.